In the activity day details chart, stacked breakdown bars can draw taller than the bar they belong to. When the breakdown values together exceed the bar's total, the segments spill above the bar area. The AM/PM hour labels are also measured one character short, so the label width and text height come out wrong and the labels sit out of place. The chart should draw breakdown segments within their bar, and the labels should be positioned from their full text.

The stacked breakdown draws two segments over each bar. Their heights come from third.third / bar.second * barHeight and (third.third + third.second) / bar.second * barHeight. Nothing stops the breakdown sum from exceeding bar.second, for example through rounding or inconsistent data. When it does, secondBarHeight ends up larger than the bar itself and the rounded top rect extends past it. The simplest fix is to clamp both heights with minOf against rect.height(), the height of the bar being drawn. That keeps the proportional case unchanged: in the comment's example, 40 px and 100 px still hold. A zero or negative result still skips drawing through the existing secondBarHeight > 0f check. I clamp at draw time, not by normalising the breakdown, so the data stays as reported and only its rendering is bounded.

Separately, dispatchDraw passes amLabel.lastIndex as the end of the range to measureText and getTextBounds. Those ends are exclusive, so the last character is dropped. That shrinks amLabelWidth, and through it increases pmLabelX and rightLabelX. It can also change textHeight, and with it chartBottom. Using amLabel.length fixes both calls. A test should pin down that segment heights never exceed the bar rect when the breakdown overflows, and that the measured label width matches the full string.